The HSHA queue recovery in EventTracker gives up only when the recovery count equals exactly 5 (size unchanged) or exactly 15 (size changed). If the count steps past that value, for example after switching between those cases, the queue is never shut down and recovery retries forever. It should shut down once the limit is reached or exceeded.

Right now recoverCount is incremented on every recovery attempt. The code then compares queue.getSize() with initialQueueSize and calls queue.shutdown() only when recoverCount == 5 in the unchanged branch or == 15 in the changed branch. Both branches share one counter, and the branch taken can switch between calls. So the count can pass 5 while the size is changing and later hit the unchanged branch at 6 or more. Once that happens the equality check never matches again, and the 15 check likewise only fires at exactly 15. Recovery then goes on forever. I'm switching both checks to >= so that any count at or past the threshold shuts the queue down. I'm not resetting the counter on a branch switch, since that would change the intended limits. The comment needs updating to say "from the Nth attempt on".

A test should drive the queue through changing sizes until the count passes 5, then hold the size steady. It should assert that shutdown happens on the next call. It should also check that shutdown still happens at exactly 5 and at exactly 15. I still need to check what code before this block does with recoverCount after shutdown.